The air quality screen's item classes are named inconsistently. Some end in "Vo", some in "VO", and one is called RealAqiVO2. The 24-hour weather item's field is also camelCase while the payload uses snake_case. The models should follow one naming convention so that the ViewModel, adapter and holders agree.

Right now AirAqiHour24Holder.initData casts modules[position] to Hourly24WeatherVo and passes its h24Weather property to show24HourData. The view-model types that the ViewModel and ModuleAdapter use are being renamed to an uppercase VO style: Hourly24WeatherVo becomes H24WeatherVO, and its field becomes h24_weather, matching Air.h24_weather. This holder has to follow. The class rename is mechanical, as is the field rename, and keeping an alias for the old name would only keep the inconsistency alive. The cast still throws if the item is the wrong type. The adapter's getItemType maps H24WeatherVO to TYPE_AIR_HOUR_24, so that contract holds as long as both sides use the new class.

Beyond this holder, I still need to check the other holders (HealthHolder, AdAirHolder and the rest) and any remaining references to the old names. The ViewModel no longer calls initItems on the health item after the rename, so AirHealthVO probably does that work itself. I should confirm that. A test should build the list from an Air sample and assert that each item maps to its expected view type. It should also check that the 24-hour holder binds h24_weather without a cast failure.